Several parameters in the image picker screen have names that hide what they carry. checkStoragePermission takes a value called permissionId, yet it is the request code handed to the denial dialog so the base class can match a later result to 991. Both RecyclerView adapters name the view-type argument of onCreateViewHolder just i, and the comment on getItemViewType points at that bare i. Readers have to trace calls to work out what these values mean. The parameters and the comments that mention them should use accurate names. Behaviour must stay exactly the same.

Right now checkStoragePermission(int permissionId) checks WRITE_EXTERNAL_STORAGE and CAMERA through PermissionUtils.hasPermissions. If both are held it calls launchCamera. Otherwise it requests them, and on denial it passes the integer to showPermissionDialog with the storage-and-camera notice. The inline comment already says that value lets the base class tie a later result back to 991, so it really is a request code, not a permission identifier. I rename it to requestCode in the signature, the comment and the showPermissionDialog call. These are the only uses inside the method.

For the adapters, the folder adapter's onCreateViewHolder and the image adapter's onCreateViewHolder both take int i. The image adapter branches on i == 0 to inflate common_item_image_picker_camera and return a CameraViewHolder. getItemViewType returns 0 for the camera tile when showCamera is true and position is 0, and 1 otherwise, and its comment says type 0 must match the i == 0 branch. I rename the argument to viewType in both adapters and update that comment so the two methods describe the same contract in the same words. Java parameter names are not part of an override's signature, so the overrides still bind to RecyclerView.Adapter.

Nothing else in this file needs to change. Callers of checkStoragePermission pass values by position, and the 991 mapping is untouched. The same naming cleanup runs in the neighbouring files: Account, General2Dialog and its binding, ImageCropperActivity and PermissionUtils. It needs no new tests. It is enough to confirm the project compiles, the camera tile still shows first when showCamera is set, and a denied permission still shows the dialog with the same request code.